Making a video from a draft template does not work yet. When a user chooses a draft template and picks their own photos or videos, the editor only records which template it is in. It never loads the template's project and never swaps the user's media into the clips meant to be replaced, so nothing useful happens and the user cannot export. What is wanted: entering a draft template with its data should build the timeline from that template, with the picked media in the replaceable slots, and then open the template export page. If the template cannot be read, it should fail quietly and not crash.

Today enterTemplate stores the template id and path, reads the template JSON through FlowLogToFile, and sets inTemplate. It takes a DraftTemplateData argument and ignores it. The draft flow is marked through TemplateFromDraftHelper.mark(), which is currently an empty body, so the editor and packaging pages cannot tell they are in draft-to-template mode either. That empty method is the other half of the fix: it has to set DraftToTemplateMark to true.

When data is non-null, I read the project file from data.folderPath joined with TemplateFromDraftHelper.project_name, using FileUtil2.readFile. I copy the frame dimensions (videoWidth, videoHight, width_originalFrame, height_originalFrame) from the root onto the data. Then each entry of "playlist" becomes a MediaData through its own parse. I clear its id so it doesn't collide with ids from the draft. I carry over DraftTemplateReplace, defaulting to false, and hand the clip and data to MediaData.parse_Templatejson. I'm assuming that function does the actual swap of the next picked medium into replaceable clips. I should confirm it consumes the picked list in order and handles fewer picks than slots. Once the whole list is built, I remove the listener's clips, replace mediaDataList, start a fresh flow log, and call fillMltData(false, true).

I build the complete list before touching the current timeline. That way a malformed file or a missing key throws before anything is cleared. The whole thing sits in one try/catch that logs and returns false. Only on true do I show Fragment_Packaging_Template_Export through FragmentNavigator. I considered reusing templateJson, which enterTemplate already reads from path. But that is the template-side log, not the draft's project file in folderPath, so I read the folder directly. editorListener may be null, so the clip removal is guarded.

Tests should check several things. Replaceable clips receive picked media and others keep their source. Clip ids come back empty. The frame dimensions land on the data. A missing or corrupt project file leaves mediaDataList unchanged and opens no export page. A null data still just records the template as before.